When a query maps rows onto beans, a wrapper-typed property such as Integer gets 0, or false for a Boolean property, whenever the column is SQL NULL. That makes a missing value look like a real zero. Wrapper-typed properties should receive null for NULL columns. Primitive properties keep their current defaults.

The row mapper picks a ResultSet getter from the setter's parameter type. It then invokes the setter with whatever that getter returns. Getters like getInt, getDouble and getBoolean return 0 or false for SQL NULL, and there is even a comment admitting that Integer properties end up 0, not null. The type checks treat int and Integer the same way, so the wrapper case never gets a chance to see null.

I don't want to add object-returning branches for every wrapper type. Instead, after whichever branch runs, I check rs.wasNull(). It reflects the column read just before, which is the getter call in that branch. If the column was NULL and paramType is not primitive, I call the setter again with an explicit (Object) null. The cast keeps the varargs call from passing a null array. Primitives have to be skipped, because a null passed to a primitive setter makes the reflective invoke fail. String is not primitive, so it gets null again, which is harmless.

The unsupported-type branch throws before the new check is reached, so that path behaves as it does now. A test should select cast(null as int) into an Integer property and assert that the property is null.